The exercise grading test checks only a two-question exercise: one multiple-choice question and one true/false question, both answered correctly for a score of 100. That leaves a gap. If the app mixes up answers between two true/false questions that share the same two options, or scores a "错" (false) answer wrongly, no test catches it. I want the test for answering and grading the "面向对象练习" exercise (task t8) to also cover a second true/false question whose correct answer is the opposite option. The full score should still come out for both the first student and the second student.

Right now exerciseIsAnsweredAndGraded signs in a student and opens ActivityHomeLianxiRenWu for course 1, task t8. It waits for the recycler to hold two items, picks option 1 on each, and submits. It then expects the toast "提交成功，得分100" and a finished result. A second student goes through ActivityAnswerListData on the same task with the same two picks. The only true/false question is answered "对", so a bug that stores or grades determine-type answers by position or by shared option values would pass unnoticed.

The fixture data is shared by every test, so I don't want to edit it. Other tests probably count t8's questions. Instead I'll change the served state just for this test through AppTests.server, with a callback that gets the stub state. I go through st.all("courses").get(0), walk each chapter's lessons, find the lesson whose task id is "t8", and append a determine question with id e83. I build it with Gson from an inline JSON string. It has empty choices and answer ['0'], so the correct pick is the first-listed "错". The callback returns null because nothing else needs to come back. I'm assuming the first course is the one with id "1" and that determine questions take their two options from the type and not from choices. That is probably true, since the existing true/false question is answered by index without listing choices, but it still needs a look at how the adapter renders them.

Both recycler count waits change from 2 to 3. Each flow gets one more pick, at row 2 with index 0, labelled 错. I should check that index 0 really means "错" in the rendering and that answer value '0' is what that pick sends. If it is the other way round, the toast assertion will fail, and that failure points at a real mismatch. The early "您还未全部作答完毕！" check still holds, since only one question is answered at that point.

What the test pins down is a full score of 100 with three answers, two of them on true/false questions with opposite correct values. That shows each row keeps its own selection and the grading compares each question against its own answer.